The FAB container's default coroutine scope is built from an opaque `kotlinx.coroutines.y` import and a `y.d()` call. Nobody can tell what job that gives the scope, and the same pattern appears in other classes. The scope should plainly use a supervisor job so one failing child does not cancel its siblings.

Today `MaxwellFABContainer` defaults its `coroutineScope` parameter to `CoroutineScope(Dispatchers.Main + y.d())`. It imports `y` from `kotlinx.coroutines`. That name is unclear and says nothing about how the scope treats failure. The scope probably runs work such as the `onPersistPosition` callback. If it has an ordinary job, one failed child cancels the whole scope, and later position saves would silently stop. I'll make the default `Dispatchers.Main + SupervisorJob()` and import `SupervisorJob` in place of `y`. Callers that pass their own scope are not affected.

The same `y.d()` pattern sits in `AskReviewActivity` and `RetryClickListener`, so they get the same replacement. I'll keep each file's element order, since the order of context elements does not matter. I also need to search for any remaining `kotlinx.coroutines.y` imports so none are left. A test should check that the default scope's job is a supervisor: one child that throws should leave the scope active and able to launch more work.